When the friends-ids request succeeds, a completion handler that throws makes the task treat its own callback failure as a parse failure. It reparses and calls the handler again, sometimes with null. Each response should invoke the callback exactly once.

Right now `completion` is called inside the `try` that guards the escape-stripped lenient parse. If the caller's handler throws, the outer `catch` runs. The raw text is reparsed with `JsonParser.gson` and `completion` fires a second time. If the handler throws again, the inner `catch` calls `completion(null)`. So one response can reach the caller two or three times, and callback errors get mixed up with JSON errors. I'll make the `try`/`catch` an expression that only produces the parsed `PSNFriendsIds` or null, bind it to `ids`, and call `completion(ids)` once afterwards. The fallback order stays as it is. PSNUserTask, PSNGameListTask, PSNFriendsPresenceTask and PSNFriendsProfilesTask have the same shape and change the same way.

One consequence is that an exception from the handler now propagates out of the dispatcher's callback instead of being swallowed. How the dispatcher handles that still needs a look. A test should use a handler that throws and assert it is called exactly once. A second test should check that text which fails the first parse but passes the fallback still yields a value. A third should check that unparseable text gives a single null.